When the nonce is read over BLE, the binary nonce, its signature and the signature-meta nonce get turned into strings by reading them as UTF-8 text. Random bytes are seldom valid UTF-8, so they become replacement characters and the string fields are corrupted and cannot be turned back into the original bytes. These fields should instead carry a lossless, round-trippable text form of the raw bytes.

Right now `ReadNonceBleOperation` parses a `NonceToken` from the signed content. It then fills `BleNonce.content`, the `Signature` value and `SignatureMeta.nonce` with `toStringUtf8()` on the matching ByteStrings. The nonce and the signature bytes are random binary data, not text, so decoding them as UTF-8 swaps invalid sequences for replacement characters. The comment even says so. Only the raw `nonce` field keeps the real bytes. So any code that reads the string fields, for example to verify or forward the signature, gets corrupted data and cannot rebuild the original bytes.

I'll use Base64 for all three string fields, through `android.util.Base64.encodeToString` with `NO_WRAP` so no newlines end up in the values. Hex would also be lossless, but Base64 is shorter and is the usual text form for signatures. Consumers that decode these strings must also expect Base64. I still need to find them and check that none of them assumed UTF-8. I'll keep the KeyLevel ordinal mapping and the raw `nonce` byte array the same, and update the comment. A test should feed in non-UTF-8 bytes, for example 0xFF or 0x80, and check that each string decodes back to exactly the input bytes with no line breaks. An empty ByteString should come out as an empty string.